Certificate installation code leaks input streams. Opening a certificate URI and parsing it leaves the stream open if parsing throws. The raw file read path never closes its stream at all. Streams should always be released, so that repeated installs don't exhaust file handles or hold content-provider resources.

Right now the X.509 path opens an InputStream from the content resolver, hands it to CertificateFactory.generateCertificate, and only then calls close. If generateCertificate throws a CertificateException, close is skipped. The exception is caught and printed, but the stream stays open. The simplest fix is try-with-resources around the open and parse. It closes the stream on both the normal and the exception path, and the existing catch blocks for CertificateException and FileNotFoundException stay attached to the outer try. Any IOException from close lands in the same outer handlers. That is probably fine, but I should check that an IOException catch exists there.

The second path reads once into the 10240-byte fileBytes buffer through is.read and never closes is. I'm adding an explicit close right after the read, before the javax.security.cert parsing. If read itself throws, is still leaks, so a try-with-resources would be more thorough there too. A test should feed a malformed certificate URI and check that the stream gets closed.